The view-binding classes in the user module do not compile. ActivitySetFundsPwdAsicBinding and its sibling bindings (the KYC funds-password, KYC update-phone and change-login-password screens, plus others) import resource classes as com.quavalor.vau.user.R$id and R$layout, and import the lookup helper from a package called "unnamed". Neither exists as a usable Java import. The bindings should resolve layout and ID references through the module's normal R class and use the standard AndroidX view-binding helper. This lets the screens build and inflate again. Runtime behaviour, the lookup order and the missing-view reporting should stay exactly as they are.

ActivitySetFundsPwdAsicBinding inflates activity_set_funds_pwd_asic with attachToParent false and adds the root to the parent only when asked. In bind it walks the required children one by one inside a labelled block, and the first null result breaks out so that view's ID can be reported. The order is confirmPwdView, flWhatsApp, layoutPasswordCheck (wrapped by IncludePasswordCheckBinding.bind before the later lookups), mHeaderBar, mobileView, pwdView, tvConfirmPwdTips, tvNext and tvPwdTips. That logic is fine. The problem is the symbols it leans on.

The file refers to R$id and R$layout as if they were top-level importable classes. In Java source, the nested resource classes are reached as R.id and R.layout through a single import of com.quavalor.vau.user.R. The dollar form names the nested class only in compiled binary terms, so javac rejects these imports. The helper import, unnamed.ViewBindings, points at a package with an unclear name. The call it needs, findChildViewById(View, int), matches androidx.viewbinding.ViewBindings, and the class already imports androidx.viewbinding.ViewBinding from that same library. I see no reason to keep a separate local helper.

My fix is to import R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x, and to take ViewBindings from androidx.viewbinding. Two other options come to mind. One is to keep the dollar form and fully qualify names. The other is to write a small local findChildViewById. The first still fails to compile. The second duplicates library code the module already depends on through ViewBinding. The edit stays mechanical: no casts, no lookup order, no break-to-label flow, and no comments change, so the reported-ID behaviour stays the same.

The sibling bindings share the same defect and need the same treatment. ActivityKycSetFundsPwdBinding and ActivityKycUpdatePhoneBinding have the same imports. ActivityChangeLoginPwdBinding is slightly different. It imports unnamed.lpm and calls lpm.a(rootView, id), which I will replace with ViewBindings.findChildViewById while keeping the argument order and casts. More binding classes in the module probably carry the same pattern, so I will search for "R$", "unnamed." and "lpm." across the module. IncludePasswordCheckBinding, which these bindings call into, probably needs a check too. I should also confirm that R.id holds every ID used here, including flWhatsApp and layoutPasswordCheck, and that the AndroidX viewbinding version on the classpath provides ViewBindings.findChildViewById. Older releases only had ViewBinding.

For tests, the first goal is a clean compile of the module. Beyond that, an instrumented test per binding should inflate the real layout and assert that every field is non-null and that the root is returned. A second test should hand bind a view tree missing one child, for example tvPwdTips, and assert that the failure names that ID, so the order of checks is shown to be unchanged. A last case should cover inflate with attachToParent true and a real parent, checking that the root ends up added to that parent.